The ant entity code carries redundant casts on values that already have the needed type: integer literals wrapped in (int), a literal 4 wrapped in (double), and sound lookups cast to SoundEvent. This noise makes the registration and entity methods harder to read and review, and it hides which conversions actually matter. Tidy these spots so the code expresses only the conversions it needs. Behaviour must stay exactly the same: spawn settings, attribute values, dropped item and sounds all unchanged.

Right now the registration calls EntityRegistry.addSpawn with (int) 5, (int) 1, (int) 5. These are already int literals, so the casts do nothing. Inside the entity, the attribute with field_111264_e is given func_111128_a((double) 4). The drop method builds new ItemStack(Blocks.field_150346_d, (int) (1), (int) (1)) only to call func_77973_b(). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts changes any value.

I drop the casts and leave everything else alone. The literal 4 passed to a method taking a double widens implicitly to 4.0, so the attribute value stays the same. The ItemStack constructor still gets two ints. The sound casts are the one spot that needs care: removing them only compiles if the registry lookup already returns SoundEvent through its generic type. If it returns a raw or Object type, the cast is load-bearing. I will confirm that against the registry declaration before touching those three methods. I keep the other attribute call with the bare 6 as it is, since it is already in the form I am moving toward. I also leave the comments and the clean(Biome.field_185377_q) argument untouched. Going further, for example renaming the unclear field_/func_ identifiers, is out of scope for a cast cleanup.

Nothing else should need to change. A compile is the main check. Beyond that, a quick test or in-game spot check should confirm the ant still spawns with weight 5 in groups of 1 to 5. It should also still have the attribute set to 4 when that attribute exists, drop the same item, and play the silverfish hurt and death sounds.